The integer codes for the HTTP method enum in RequestType are written out as bare literals 1 through 7 in two separate places: the outer constants and the entries of the enum lookup table. If one place is edited and the other is not, a method name and its integer code can silently drift apart. Give each code a single authoritative definition that both places follow.

Right now the outer interface declares INT_DELETE through INT_TRACE as the literals 1 to 7. The nested Enum's static table builds its entries with the same literals again, for example "DELETE" paired with 1 and "TRACE" paired with 7. Nothing ties the two together except that both lists happen to match. Code that switches on intValue() against the outer constants therefore depends on an agreement the compiler never checks. I want the Enum class to be the one place that owns the values. The outer INT_* constants should alias Enum.INT_DELETE and its siblings, and the table entries should use those names instead of repeating numbers. I still need to confirm that the nested Enum class declares its own INT_* constants with the same values. I think it does, as XmlBeans-generated enums usually do, but I should check before relying on it.

Going the other way, with the table referring out to the interface's constants, would also remove the duplication. Keeping the numbers on Enum, though, puts them next to the table that uses them and matches the usual XmlBeans layout. All of these are compile-time constants, so switch statements on them keep compiling. The values themselves must stay 1 to 7, unchanged. A test should pin that forString for each method name returns an Enum whose intValue equals the matching outer INT_* constant, and that forInt maps back to the same name.